Users are modelled as a class called Speaker, even where the data is a chat's participants, a company's staff or leaderboard rows. UserList exists only as an alias that extends it. The list of users should be known by one honest name everywhere, and speaker-specific naming should go.

Today SpeakerRepository.fromJson returns a Speaker. For a null string it returns an empty one, and otherwise it builds one from a parsed JSON array. UserList is only a thin subclass of Speaker, "under the name some callers use". That leaves two names for one type, and the misleading one, Speaker, is what chats, companies, caches and the leaderboard adapter all hold. I'll make UserList the real type. It becomes an ArrayList of User that carries the JSON-array constructor and the copy, search and filter helpers, such as getUsers, findUsers and filterUsers. Every Speaker reference then switches to UserList. I'm not keeping the old subclass relationship the other way round, because that would preserve the duplication I'm trying to remove.

In this repository, fromJson keeps its contract. Null still gives an empty list rather than null, so callers need no null check, and the doc comment changes to match. ConnectGroupUserCache, LeaderboardCache, Chat, CommentItem, Company and LeaderboardAdapter need the same retyping. Whatever else still imports Speaker needs a look. A test should pin down that null gives an empty UserList, and that an array of N objects gives N users in order.